On the route selection screen, and also on the nearby stops and through-route screens, the route list has no divider under its last item, so the end of the list looks cut off. Each list should show a divider after its final row as well.

The route list in RouteSelect gets its separators from RecyclerView_Decoration_LinearLayoutManager. It is built with the recycler_divider drawable, a vertical orientation, Padding05 for both paddings, and a final argument of 0. With that last flag set to 0, the decoration probably skips the divider after the last child, which is why the bottom row has no line under it. The decoration appears to take the flag as a mode and to expose a named constant, LAST_SHOW, for drawing the final divider. Passing that constant is clearer than choosing another magic integer, and it needs no change inside the decoration class.

NearStop and ThroughRoute build the same decoration with 0, so I change them to match. A test or manual check should scroll each list to its end and confirm the divider appears under the last row, with the other dividers and the Padding05 insets unchanged. It should also check that an empty list still shows only the empty view.